The receive-button listener on a shipped order's card only accepts an OrderItemVH and an OrderDetailBean. Callers that hold these as plain Object cannot build it. It should accept untyped holder and bean arguments, like the other order listeners being reworked alongside it.

Today OrderItemReceiveClickListener stores a typed OrderItemVH and OrderDetailBean and calls holder.onReceiveClick(bean, view) directly. Its sibling listeners, such as the cancel, detail and receive-confirm ones, are moving to Object fields with the cast done at the call. The request callbacks are also dropping their generic parameter on IRequestCompletedListener. Left alone, this one class would still demand typed arguments and break that uniform shape. So I make its fields and constructor parameters Object and cast both back in onClick before calling onReceiveClick. The alternative is to keep the typed signature and cast at each call site, but that spreads the casts around instead of keeping them in one place.

The cost is that a wrong argument type no longer fails at construction. It throws ClassCastException only when the button is tapped. I replace the old class comment with a constructor Javadoc that says so. Callers that build this listener probably still compile unchanged, but that needs a look. A test should check that a tap forwards the same bean and view to onReceiveClick.